The pickaxe's attribute modifier setup is cluttered with redundant explicit `(double)` casts on integer literals, such as the 8, -3 and 3 amounts. Clean these up, as part of a wider tidy-up of needless casts across the mod. Behaviour must stay exactly the same.

The constructor builds three attribute modifiers for the item. They carry amounts 8, -3 and 3, and each literal is wrapped in an explicit `(double)` cast before being passed to the `class_1322` constructor. All three use `class_1322.class_1323.field_6328` and `class_9274.field_49217`. The amount parameter is probably a double, so Java widens the int literal on its own and the cast adds nothing. It only makes a long builder chain harder to read. Other files are getting the same treatment: redundant `class_3414` casts are going, and repeated `(class_1657) entity` casts are being replaced with pattern-matching variables.

I'm only dropping the casts. I'm not rewriting the literals as 8.0, -3.0 or 3.0, because that would be more churn for the same result. The modifier ids, operation, slot group, and the `8.0F, -3.0F` passed to `method_66330` stay untouched.

One thing still needs a look: whether `class_1322` has any overload that takes an int amount. If it does, removing the cast would change which constructor gets picked. A check of the pickaxe's attributes should then confirm that attack damage, attack speed and the third attribute still come out as 8, -3 and 3.